When a SCORM package calls SetAutoCommit, the autoCommit value goes into the in-memory CMI map but never reaches the persisted sync status, so the setting is lost. Separately, restoring an attempt whose stored data has no CMIMap fails instead of simply being skipped.

In the action handler, the SetAutoCommit branch puts autoCommit into cmiMapJsonObj and stops there. The stored copy kept in scormSyncStatus under "cmiMapJsonObj" is never refreshed, so whatever reads the sync status probably still sees the old map. I'll write the serialized cmiMapJsonObj back into scormSyncStatus right after updating it. The PutParam branch probably already persists its own changes, but that still needs checking.

When loading attempts, optString("CMIMap", null) returns null if the key is missing, and the code passes that null straight into JSONObject, which throws. I'll construct the map only when the string is non-null, so a matching attempt without a CMIMap leaves cmiMap unchanged instead of throwing. Tests should cover two cases. First, after SetAutoCommit, scormSyncStatus["cmiMapJsonObj"] should contain the autoCommit value. Second, a matching attempt that has no CMIMap key should not throw.